The malfunction list dialog does not set itself up properly when it is attached: its injection step calls into an I/O library rather than the app's Android injector, so it is not wired into the dependency graph like our other fragments. Callers also have no single, consistent way to open it for a given vehicle, choosing whether it stays open while empty, which event kind to list (all, diagnostics, malfunctions) and whether closing it finishes the host activity. Fix the injection and give callers one reliable way to open the dialog.

Right now onAttach calls Okio.inject(this) before super.onAttach, then pulls eldMalfunctionDao out of appComponent by casting it to DaggerApplicationComponent.ApplicationComponentImpl. Okio is the I/O library and is the wrong thing to use for injecting this dialog, so I am replacing that call with AndroidSupportInjection.inject(this), which matches how support fragments get injected, and dropping the okio import. I am leaving the DAO lookup through appComponent alone for now. I also want the dialog to hold an EventFactory, since clearing malfunction events is moving onto it elsewhere; I am declaring it as a lateinit field, and I still need to check how it gets filled before anything reads it, because a lateinit that is never set will throw when accessed.

Callers build the dialog's Bundle by hand today, which spreads the key strings around. A companion factory taking vehicleAssetId, isRequested (default true), type (default ALL) and closeActivity (default false) writes "asset_id", "is_request", "data_type" and "close_activity" in one place. The type is stored by its enum name, so the reading side has to turn it back with valueOf. I need to confirm that those keys match exactly what onCreate parses into malfunctionDiagType and isRequestedIntent, and move the existing call sites over.

The new DAO LiveData queries for open diagnostics, open malfunctions, or both, are probably what the dialog observes per type, and the ALL/DIAGNOSTICS/… enum should map onto them. A test should pin down that the factory's arguments round-trip through the dialog's parsing, including the defaults and every enum value.